Linear gradients with a negative angle, such as -90, draw in the wrong direction instead of matching the equivalent positive angle (270). Angles strictly between 90 and 180 also come out pointing the wrong way. Every angle should render consistently with its direction.

Right now computeEndpoints reduces the angle with host.getAngle() % 360. Java's remainder keeps the sign, so -90 stays -90, matches none of the range branches and drops to the final return no matter what was asked for. Separately, the 90 < angle < 180 branch computes the y offset from tan(angle - 90). That mirrors the slope around 135: 100 behaves like 170 should, and the reverse. Using 180 - angle measures from the horizontal, which I expect matches the other quadrants, but I still want to check it against the neighbouring branches. The fix is to wrap the remainder with ((x % 360) + 360) % 360 so any int lands in 0..359, and to use 180 - angle in that branch. Clamping or rejecting negative input would drop a meaningful direction, so I'm not doing either.

GradientColorView.orientationOf has the same flaw in its 45° bucket switch, where negative buckets fall to LEFT_RIGHT, so it gets the same normalization. Tests should check that -90 matches 270, that -360 and 360 match 0, and that 450 matches 90. They should also check that 100 and 170 produce mirrored, correct endpoints, and that negative angles map to the right Orientation.